The recurrence picker dialog no longer builds or behaves correctly with its Java helpers. The spinner selection listener and the label factory expect to read and write the dialog's state directly, under names describing month and year repeat types (last ordinal weekday, last day, multiple selection). The dialog exposes different names, behind Kotlin accessors. Separately, the first spinner selection that Android fires while the dialog is being set up must not wipe the rule that was loaded. Right now nothing tells the listener that this first selection is not a user choice.

The dialog keeps the option indices for the monthly and yearly repeat spinners in a `positions` object of type `SavePresetReference`, with fields `byDayPosition`, `lastDayPosition` and `customPosition`, all set to -1 at construction. `hasSelectedPosition` tests `byDayPosition`. The frequency-visibility code compares each spinner's selected position against `customPosition` to decide whether to show `byMonthDaysContainer` or `byMonthsContainer`. The restore paths for monthly and yearly rules select `lastDayPosition` when `byMonthDay` is "-1" and that index is set, and select `customPosition` for custom day or month sets. Several fields are plain Kotlin properties, including `saveOnDismiss`, `untilDateValue`, `frequencyItemsLazy`, `monthlyRepeatItemsLazy`, `positionLabelsLazy`, `ordinalLabelsLazy` and `monthLabelsLazy`. Java code can reach them only through getters.

The Java side is written against a different shape. `RecurrenceLabels.optionCount` takes `recurrencePickerDialog.repeatTypes` as a `MonthAndYearRepeatTypes` and writes `lastOrdinalDayIndex = 2` when the start date falls in the last week of its month and `getWeekOfMonth()` is not -1. `SpinnerItemSelectedListener` reads `frequencyItemsLazy.getValue()` as a field and checks `spinnerReady`. So the mismatch is partly naming and partly visibility. I rename the holder to `repeatTypes` with `lastOrdinalDayIndex`, `lastDayIndex` and `multipleSelectionIndex`, and I mark the fields the Java code touches with `@JvmField`. The other option is to rewrite every Java caller to use getters, but that touches far more code. The listeners already assume direct field access for `binding`, `recurrence`, `isRepeating` and `untilDate`, so field exposure keeps everything consistent. The mapping follows meaning: `byDayPosition` was the last-weekday slot, so it becomes `lastOrdinalDayIndex`, and `hasSelectedPosition` now checks that. `customPosition` becomes `multipleSelectionIndex`. All three keep the -1 sentinel.

The behavioural need is the setup selection. When the repeats spinner is populated, Android delivers an `onItemSelected` before the user does anything. Without a guard, the listener clears the loaded rule's fields, fills an empty interval text with "1" and resets the month spinner to 0, which would discard a saved monthly or yearly pattern. I add `spinnerReady`, defaulting to false, as a `@JvmField` so the listener can read it. The listener applies defaults only once it is true. Where it flips to true still needs a look. The intent is to flip it after the first delivered selection, not before the spinner adapter is set. Otherwise the guard would never take effect.

For edge cases, both restore paths still only use `lastDayIndex` when it is not -1. A start date outside the last week leaves `lastOrdinalDayIndex` at -1, so `hasSelectedPosition` stays false. Rotation or recreation should start over with `spinnerReady` false, because it is an instance field and not saved state. That seems right, since setup runs again.

Beyond this file, the Java listener must use the dialog's real binding view names, such as `monthRepeatSpinner`, and the real helper names. The label factory must write into `repeatTypes`. I should check that nothing else still refers to `positions` or `SavePresetReference`, and that the new `MonthAndYearRepeatTypes` type exists with those three mutable fields.

A test should open the picker with a saved monthly rule whose `byMonthDay` is "-1" and with a last-day option present. It should confirm that the month spinner lands on `lastDayIndex` and that the rule survives the setup selection unchanged. It should then make a real user selection of the monthly frequency and confirm that defaults are applied and that an empty interval becomes "1". A yearly rule with several months should select `multipleSelectionIndex` and show `byMonthsContainer`.